The shared helpers this screen depends on (the injector utilities, the pager adapter and the customer list view model) are moving to Kotlin, and the sneak-guest list activity no longer compiles against them. Its factory call, its pager title setup and its observers of per-tab counts now clash with the new signatures and nullability. The screen should build again and behave exactly as before: the same tabs, the same titles, and the same "title + count + 人" banner for the selected tab, including tab 0.

Right now initViewModel calls InjectorUtils.getCustomerItemFragmentViewModelFactory with nkeys, an explicit null in the middle slot, and true. The pager titles go through mPagerAdapter.setTitles(titles). Both count observers, the one in the tab-selected listener and the one for tab 0, are declared as Observer<Int>. The code was written against Java-style signatures. With the helpers in Kotlin, the factory probably has default parameters, titles is a property, and totlelist holds LiveData of a nullable Int. Because of that, the observer type parameter and the accessor calls no longer line up.

For the factory I pass nkeys and then isPageSearch = true as a named argument, so the skipped middle parameter takes its default. I do not keep a positional null, which would depend on that parameter staying nullable and would say nothing about what true means. For the adapter, property assignment is the idiomatic form. For the observers, Observer<Int?> matches the LiveData element type, and the onChanged(t: Int?) bodies already take a nullable value, so only the type argument changes. The banner text and the call to showTips stay the same. So does the existing handling of t, and so does the separate observation of nkeys[0], which is needed because setupWithViewPager selects tab 0 before the listener is attached.

The same pattern has to be applied across the other activities that use these helpers. That means nullable observer type arguments, property syntax in place of setters, and calls to factory getters. The main check is that the project compiles. After that, a quick manual or UI check should confirm that switching tabs updates totleText to titles[pos] followed by the count and "人", and that tab 0 shows its count on entry.